The test-series screens need to list the user's own books, and they should reuse the shop's book list rather than a separate one. The shop adapter can't do this today. It decides whether a row is "Purchased" only from its own set of purchased book ids. So an owned book that isn't in that set shows up with a price, as though it were for sale. Tapping a row also does nothing the screen can hear about.

On these screens, every row should read "Purchased", and tapping that label should tell the screen which book was chosen so it can open the tests. The shop's own behaviour must not change.

In onBindViewHolder, the adapter loads the cover with Glide and shows or hides the title. It then branches on whether purchasedBookIds contains the book's ID. Books not in the set get the price, marked-price and discount treatment. Books in the set get "Purchased" in bold, and the discount is hidden. Nothing in the "Purchased" branch is clickable, so a screen that lists owned books has no way to react to a chosen row. Such a screen would also have to fill purchasedBookIds just to stop prices appearing.

I could have the test-series screens push every ID into purchasedBookIds. That ties their display to a set meant for shop state, and it breaks as soon as the two drift apart. Instead I'll add a plain boolean that says "this is the user's library". The price branch only runs when that flag is off and the ID isn't purchased. I'll expose it and the callback through setters rather than new constructor parameters, so the existing constructor and its callers stay as they are. The callback uses the TestButtonListener type from the callbacks package and its onTestBtnPressed method, which takes a WonderBook. I'll check its signature there. The flag and the callback share one short doc comment saying who sets them.

In the "Purchased" branch, I'll attach the click listener to finalPrice only when a callback is set. The listener reads the book through holder.getAdapterPosition() at tap time, not through the bind-time position, so a row that has moved reports its current book. The price branch doesn't touch the listener. That matters only if a callback is set on a list where some rows can still show prices. The test-series screens turn on the library flag together with the callback, so every row there goes through the "Purchased" branch. Shop screens set neither, so their binding behaves exactly as before.

While I'm in the file, I'll switch the cover load to Glide's named options. The current calls b0, k, O0(c_2.j()) and i(h_2.a) come from imports whose names are unclear. They become placeholder and error (both using book_cover_placeholder), transition with DrawableTransitionOptions.withCrossFade(), and diskCacheStrategy(DiskCacheStrategy.ALL). LibraryBooksAdapter gets the same treatment so the two adapters read alike. The test-series activities or fragments then need to call both setters on their adapter instance.

Tests should check four things:
- With the library flag on, a book whose ID is not in purchasedBookIds still shows bold "Purchased" with the discount hidden.
- Tapping that label calls the callback with the row's WonderBook, including after the list has changed.
- With no callback set, no click listener is attached.
- With the flag off, a shop list binds prices and "Purchased" rows exactly as it did before.